The reminder settings screen does its date work and small UI chores through five different utility classes: AppUtils, Dialogs, app.AppUtils, app.CommonUtils and common.AppUtils. These cover parsing and converting dates, formatting timestamps, reporting errors, setting up the action bar, saving a preference and showing the leave-page dialog. Anyone reading or changing the screen has to know which class owns which helper, and some names are duplicated across packages. I want the screen to reach these helpers through one consistent set of names. Reminders, dates, stored values and dialogs must behave exactly as they do now.

Today the activity parses the medication's StartDate and EndDate by first trying "yyyy-MM-dd" through app.CommonUtils.parseDateWithFormat. If that gives null or throws, it tries again with "dd MMM yyyy". The picked-date comparison and the start/end validation in save also parse "dd MMM yyyy" strings the same way. Before storage, save converts both dates to "yyyy-MM-dd" with common.AppUtils.convertDateFormat. It stamps pml_last_updated_time#<patientId> with common.AppUtils.formatDate and AppUtils.saveGeneralValue. Several catch blocks call Dialogs.reportError. onCreate sets the action bar with app.AppUtils.setActionBar, and the back-press guard uses AppUtils.showMessageDialog with a Handler. That makes four or five owners for what is really one small set of helpers, and three classes that are all called AppUtils.

The need is readability and one point of dependency, not a behaviour fix. I will add one final, non-instantiable class whose static methods only forward: parseDate, convertDate, formatDate, logError, setupActionBar, savePreference and showAlert. Then I will switch this activity's calls to it. I could move the real implementations into the new class and delete the old ones. But other screens still call the originals, and moving bodies risks changing parsing or dialog behaviour by accident. Pure delegation keeps every result bit-for-bit the same and can be folded inward later.

The fallback logic in the date pickers depends on two signals from the parser: a null return and a thrown exception. The forwarding parseDate must pass both through untouched, with no catch and no default value. Otherwise the "dd MMM yyyy" retry would stop firing, and the picker would fall back to today's day, month and year. The same holds for the end-date comparison, where start is parsed only in display form and may be null. showAlert has several overloads. The back-press call passes a Context, title, message and a Handler followed by further arguments. I need to confirm it binds to the overload that forwards to the same showMessageDialog signature as before, probably the one taking negative and positive button text, and not to a different dialog variant.

I am deliberately not touching every helper call in the file. The "today" parses built from DateFormat.format(new Date()) still go to app.CommonUtils, and the validation message still uses AppUtils.showDialog. They behave correctly, and converting them can happen separately without mixing concerns. truncateToDay keeps its argument, just sourced through the new parse.

Other screens are moving to shared names at the same time. MedicationDetailsActivity and PmlReviewActivity switch to AppUtils.setupActionBar, AppUtils.trackScreen, AppUtils.convertDate and AppUtils.formatDate. That class probably gains or already has those forwarding members, and it still needs a look so the names line up with what I expose here. The new class also needs imports resolving to the right Dialogs, AppUtils and the two package-qualified utilities from package o. I also need to check that no caller breaks because of its overloads, such as the two-argument formatDate or the three-argument setupActionBar.

A test should pin down the following. A StartDate of "2024-03-05" and one of "05 Mar 2024" both give the same picker date. convertDate turns "05 Mar 2024" into "2024-03-05". The saved preference key is exactly "pml_last_updated_time#" plus the patient id, with a value in "yyyy-MM-dd'T'HH:mm:ss". An end date before the start date still shows the validation dialog and stops the save. A thrown parse in the timing path still reaches the original error reporter.